The match detail pager setup rebinds the outer `fragment` to a local of the same name inside its page-change callback and its tab-title lambda. This adds noise and shadowing warnings. It should read the property directly, with tab titles and page-selection logging behaving exactly as before.

In `MatchDetailPagerSetup`, the `onPageSelected` override of the `ViewPager2.OnPageChangeCallback` and the `TabLayoutMediator` lambda both start with `val fragment = fragment`. Each then passes that local to `HomeMatchDetailFragment.getTabTitle`. The local just copies the constructor property `fragment`, which is a `val`, so it is always the same reference. It adds nothing except a name that shadows the property. Removing it makes both call sites use the property directly. The same cleanup is going on elsewhere, where redundant casts, a needless array spread and an unclear constructor reference are being dropped, so this fits that pass.

I could rename the locals instead. But since nothing reassigns the property, a copy serves no purpose and dropping it is simpler. The analytics logging and its BaseActivity requirement stay as they are. The attach() call still comes after the adapter assignment. No test should change behaviour: tab titles and the logged event names should match what they were.